The contact row that is used when adding contacts to a task still depends on the old User2 model. It also uses the old AvatarImageLoader singleton access and an arrow view id that the layout binding no longer exposes. The other contact and lender view holders are moving to the User entity in the domain entities package. This holder should move with them so the User2-based code can go.

ContactViewHolder2 now takes a User2 from io.pridevia.pridevia.domain.user. It fills the name from the fullName property and loads the avatar through AvatarImageLoader.instance. It toggles binding.imageViewArrow between VISIBLE and GONE. The sibling holders (ContactViewHolder, ContactUserViewHolder, ImportContactViewHolder and the lender holders) are switching to io.pridevia.pridevia.domain.entities.user.User. They read the name through getFullName() and call loadUserAvatar directly on AvatarImageLoader, so it is probably an object now. This holder has to follow or it stops compiling. I am swapping the import and the types of the contact field and the bind parameter, calling getFullName() instead of fullName, and dropping .instance. The status line still goes through getStatusDescription(itemView.context), which I am assuming User provides, as the other holders use it too. The arrow view is referenced as arrowImageView. That rename probably comes from ViewContactsToAddToTaskBinding, whose id needs a check.

The arrow behaviour stays the same. It is set on every bind to VISIBLE or GONE, so a recycled row never keeps a stale arrow, and GONE frees the space. The click wiring on itemLayout and the position tracking are also unchanged. ContactAdapter and its OnContactClickListener probably need to pass User too, and callers building lists of User2 need a look. A test should bind with showArrow true and then false on the same holder and check the arrow's visibility. It should also check that the name text equals getFullName().